Every portal screen test builds the same scaffolding by hand. Each one creates a temporary data file, starts the stub portal server, sets up the device and stops the server afterwards. Several also keep private copies of the same "find the tile or store row with this label" walk. The copies already differ: one waits for the tile, one asserts it exists, one does neither. I want each test to keep only what makes it different, meaning how it alters the portal data and what it checks. Setup, teardown and tile lookup should live in one place, so a fix there reaches every test.

Today each test class has its own server setup. In the custom work page test, `setUp` creates a temp file, calls `Host.startServer` with a lambda that sets `workTab` to "2" under `login`, then calls `Host.device()`, and `tearDown` stops the server. The apps page test does the same inside its test method, with a lambda that pauses the Expenses app. The store test and the about test start the server with no change; the about test gets its file from a `TemporaryFolder` rule instead. On top of that, `clickTile` here and `tile` in the apps page test both climb from the label's view until the parent is a `RecyclerView`, then take `Host.tappable`.

I'll pull this into an abstract base class, `PortalCase`. It owns a `server` field, creates the data file, starts the server, calls `Host.device()` in the same order as today, and stops the server after each test. A protected `change(JSONObject portal)` hook defaults to doing nothing, and the base passes it to `Host.startServer`. A test that needs different portal data overrides `change` with the body its lambda has now. I prefer a hook method to a JUnit rule because the tests reach `server` directly (`Host.home(server, ...)`), and a protected field in a base class keeps those calls as they are. I'm putting tile lookup in an `AppsPage` helper with `tile` and `storeRow`, rather than on `Host`, because it is specific to the apps page and store layouts.

The edge cases are in the lookup. The apps page test waited for "Expenses" to appear before walking up the tree. `clickTile` instead asserted a non-null view with the message "no tile …". The old `tile` had no check and would throw a NullPointerException if the label was missing. The shared `AppsPage.tile` should probably wait for the label and fail with a clear message, so callers can drop their own waits. The store test's `row` calls move to `AppsPage.storeRow`, and that file's now-unused imports go. Its `button` helper and the classes I'm not touching here still need a look. Once the lambdas and helpers are gone, `Files`, `StandardCharsets`, `InputStream`, `Intent`, `ViewGroup`, `TextView`, the `JSON` import and `@Before`/`@After` are unused in this file. This file calls `AppsPage` without importing it, which probably works because it shares that class's package.

The tests should behave exactly as before. The custom page still opens `AppCustomActivity` from its "more" tile, a tap on Survey removes it, and the home page shows Expenses but not Survey. The paused Expenses app still shows its toast and never starts `ActivityCordovaWeb`. The store still installs Tasks. If any of these fails after the move, the base class's setup order or the `change` hook is the likely cause.